The UI tests are unreliable when the whole suite runs. Each test class runs in its own Robolectric sandbox and starts its own fake server, but the app's server settings (base URL, image and upload addresses) are JVM-wide. A class that runs later can end up sending requests to a server from another sandbox, so it sees the wrong data or fails. Each test needs a fresh server with the app's settings pointed at it. The Me-tab tests also need to match the current screen: learn time from the user record, the test-task entry, and a member's training count.

Every UI test class calls TestServer.reset() in its setUp. That gives a fresh server, but the app never learns where it is. Constant.BASE_URL, Constant.IMG_PATH_PRE and the video.base_url, video.img_url and video.upload_url system properties are JVM-wide. When another class in a different Robolectric sandbox starts its own server and points these settings at it, the next class resets its server while the app keeps calling the old address. That is the cause of the failures. Resetting alone is not enough. The settings have to be re-pointed on every reset.

I will add one helper to Screens. It calls TestServer.reset(), takes the baseUrl() of the new server, and writes the three system properties plus the two Constant fields from it: img/ for images, upload for uploads. Then every class's setUp calls that helper instead of TestServer.reset(). That covers MeTest, HomeTest, SearchTest, SettingTest, FeedbackTest, BindTest and EditTest. SettingTest and FeedbackTest still call loggedInAs afterwards, and EditTest still edits the user record afterwards, so the order stays the same. I could have TestServer.reset() set the properties itself. I am keeping that logic in Screens because it writes Constant, which belongs to the app, and the Screens-based tests are the ones driving the app. Whether the helper should live in TestServer probably deserves a second look later.

While I am in MeTest, its assertions have drifted from the screen. Accumulated learn time probably now comes from the user record, not from summed video logs. So the test should set learn_time to 5460 on user 1 and still expect "累计学习时长：1小时31分钟". The train row it inserted is no longer needed. The test-task item, ll_item_test, should open its own screen. The start of that screen can be async, so I need to await peekNextStartedActivity() before checking the activity with Screens.next. For the member case, the question log needs a type of "2". I am leaving tv_test_task hidden. tv_train_task now shows "2" for user 2, probably from the seeded trains, and I should check that against the fixtures. HomeTest likewise moves to user 1, so its expected weekly title and week_safe_id follow that user's data.

The tests should pin down three things. Each class sees its own server's data regardless of run order. The learn-time text follows the user record. The test entry opens the right activity. The member's manager section and test task stay hidden, while the train count shows.